The Builder inside ForegroundModeInternal declares its field builders with Object in place of real protobuf types. The repeated items builder uses Object for both its builder and its or-builder type parameters, and the module builder uses Object for its or-builder parameter. These declarations don't fit the bounds that RepeatedFieldBuilderV3 and SingleFieldBuilderV3 place on their parameters, so the class won't type-check cleanly. The field builders should carry proper protobuf message-builder and message-or-builder types so the builder compiles and stays type-consistent with how they are used.

Right now the Builder declares itemsBuilder_, and the private getItemsFieldBuilder() that creates it, as RepeatedFieldBuilderV3<ModuleItem, Object, Object>. It declares moduleBuilder_ as SingleFieldBuilderV3<ModuleConfig, ModuleConfig.Builder, Object>. The flag builder already uses the right shape: BoolValue, BoolValue.Builder, BoolValueOrBuilder. Protobuf's field builders bound the second parameter to a message builder and the third to a MessageOrBuilder, so Object is not a legal argument for either. That is the cause of the problem.

I'll use the tightest types I can get without new declarations. For items that means AbstractMessage.Builder for the builder slot and MessageOrBuilder for the or-builder slot. For module, ModuleConfig.Builder stays as is and only the third slot becomes MessageOrBuilder. The cleaner option would be ModuleItem.Builder with a ModuleItemOrBuilder, or a ModuleConfigOrBuilder, the way the flag builder is written. I probably can't assume those nested types or interfaces exist, though, and the only other file-level change I want is two imports: AbstractMessage and MessageOrBuilder. The generic, raw-ish builder type is a compromise, and it still needs a check that ModuleItem's builder actually extends AbstractMessage.Builder so the bound holds.

The field declaration and getItemsFieldBuilder() have to agree, or the assignment inside the getter won't compile. I also need to look over the call sites that read from these builders, such as build, merge, and add or remove of items, to make sure nothing leaned on the Object signatures and now needs a cast. The ownership handoff of items_ and bit 1 of bitField0_ in the getter stays the same. A test should confirm that the class compiles. It should also build a message with several items and a module set, both through the setters and through the field-builder path, and check that a round trip through parse returns equal contents.